The listener classes use cryptic one- and two-letter names for constructor and callback parameters (c, lat, lon, av, v, i). They should use descriptive names like the rest of the codebase, so the code is easier to read and maintain, with no change in behaviour.

LocationClickListener takes c, lat and lon in its constructor and assigns them to the fields context, latitude and longitude. onItemClick receives av, v and i. It casts v to TextView and checks whether the text starts with the info_coordinates or info_address string. If latitude[0] and longitude[0] are both nonzero, it calls MediaTypeChecker.showOnMap. The short names make the body harder to follow. Other classes I'm touching, such as InfoListObserver and DismissClickListener, are moving to full names too.

I'll name the constructor parameters after the fields and assign through this, so it is clear which side is which. The callback parameters become parent, view and position, which match what AdapterView.OnItemClickListener hands over. The field names stay as they are, so any callers that read them probably need no change, though I'll still check. This is a rename only: the condition, the zero checks and the showOnMap call stay the same. No new test is needed beyond confirming the build passes and a click on the coordinates or address item still opens the map.